In the one-key "say hi" send handler of UserRecListActivity, the comma-joined list of recommended user IDs is built in a variable called `str`. The name does not say what the string holds. It should be renamed so the handler is easier to read before `chat_quick` is called. Behaviour must stay exactly the same.

Inside `onClickSend`, the handler loops over `mAdapter.getDatas()` and appends each `getUser_id()` plus a comma to a string named `str`. If the string is non-empty, it cuts off the trailing comma. It then passes the string and the message to `chat_quick`. The logic is fine, but `str` hides that this is the list of user IDs being greeted. I am renaming it to `chatUserIds` to match the descriptive names going into the related chat message classes.

I am deliberately not switching to `TextUtils.join` or a `StringBuilder`. The concatenation and trim are left as they are, so the empty-list case, where nothing is trimmed and an empty string is passed, behaves exactly as before. The variable is local to the callback, so nothing else needs updating. Any test should check that the string given to `chat_quick` is the IDs joined by commas with no trailing comma, and that it is empty when the adapter has no data.